The audio helper class P uses one-letter names: the field p, the methods a() and b(), and the fields l, s and e. Anyone reading the player code, the callers or the tests has to look up what each one means. The members should have names that say what they do, with no change in how playback behaves.

P holds the current Player in a static field p. b() stops and closes that player. It waits up to 500 ticks of 10 ms for the listener's end flag, but only for a sampled player that has started. a() attaches a listener held in l and starts the player. It returns -1 when the player reports STARTED or its media time moves, and otherwise calls b() and returns 0. The flags s and e record that the player started and that it ended. The names hide all of this. I'll rename them to player, listener, stop(), start(), started and ended. I'll rename the local variables too: stopping, heard, and source in playerUpdate. The logic and the timing stay the same.

Every caller has to follow the rename. That means loadfile in Lib_audiojsr75, loading.exit, and the play, stop and close handlers in the file browser and player window. The shutdown test and the files test read the field directly, so they need it too. The files test should still check that the field is set after a track opens. It should also be null after pressing stop, set again after play, null after closing the window, and null after a non-audio file.